Two bugs need fixing in the chat screens, and the tests should cover both. First, in the chat list, a long press on a row opens the delete-confirmation dialog. If the user then backs out of that dialog, tapping the row no longer opens the conversation. Second, the photo picker deletes a picture from the device when it cannot decode that picture for a thumbnail. This quietly destroys user files. A photo that can't be shown should stay where it is and still appear in the gallery. Dismissing the dialog should leave the row working as before.

The chat list row has a long-press handler that builds the delete dialog and sets `showDelete`. The flag is reset only from the dialog's button handlers and, probably, by nothing else. If the user leaves with the back key, neither button runs. The flag stays true, and the row's click path (which probably checks it) then refuses to open the chat. The exception branch around building the dialog has the same leak: it swallows the error and leaves the flag set. The fix in the adapter resets `showDelete` in an `OnCancelListener` and in the catch block. My part is making the test reproduce the back-key path. I long-press, call `cancel()` on the latest dialog, idle the main looper so any posted listener work runs, then click again and expect a `ChatMessageDialog`. The existing long-press-and-confirm-delete sequence then continues unchanged.

In the picker, the thumbnail loader in `PickImageDialog` tries the candidate file. When decoding returns null it falls through to `p.delete()`, removing the original from storage. Nothing justifies that: an unreadable or unsupported file belongs to the user, not to us. The change is simply to stop deleting and return null. While I'm in that class, the compressed-output `FileOutputStream` is never closed after `bitmap.compress`, so I close it.

Testing the picker needs care. By default Robolectric's bitmap factory happily "decodes" arbitrary bytes, so a broken file would never take the failure branch. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` before opening the picker. I should check whether that setting is reset between tests or whether I need to restore it myself. I add a fourth device entry, `broken.jpg`, with mime type `image/jpeg`, whose content is just three bytes rather than an encoded image. Its `date_modified` is lower than the others, so it should land after the two real pictures.

The gallery already filtered the GIF out, since three files gave a count of 2. The broken JPEG now counts, so both `waitFor` checks on the grid count move from 2 to 3, including the second pick that exercises the cache.

The harder question is how to know the broken file's load has finished, since nothing observable changes when a thumbnail fails. Waiting on the image view doesn't work because it never gets a bitmap. I could sleep, but that's flaky. The dialog keeps a `loadingImageFile` map of in-flight loads, so I reach it by reflection on the latest dialog. I request the adapter view for position 2 and wait until the map is empty. Reflection into a private field is not pretty, but it ties the wait to the real completion signal instead of a timeout. After that I assert that `broken.jpg` still exists in the files directory.

What the tests should pin down: cancelling the delete dialog leaves the row clickable into its chat. A failed thumbnail decode never removes the source file. The unreadable image still counts as a gallery entry. Existing behaviour is unchanged: the first image's thumbnail still reaches 250 wide, tapping it still opens `ViewPhotoDialog`, and sending still goes through the cache.